MQTT subscriptions across the workbench screens identify event types with bare numeric keys such as 1246, 10003 and 10008. Nobody can tell what a key means without looking it up, and keys are easy to mistype. Each subscription should name its event type in a readable, shared way.

In StorageSearchActivity, createObserver-style setup builds a ReceivedMqttMsgEventParamBean for MqttPrinterVideoTransferStatusBean with eventMessageKey = 1246, then passes it to observeMQTTReceiveEvent. The same literal 1246 also appears in StorageTimeLapseFragment. Other screens repeat 10008, 10009, 10003, 1020 and 1245 on their own, and a few comments there only restate the number. The cause is that nothing gives these keys names, so each call site hard-codes the value.

I'll reference named constants on EventMessage in ac.cloud.publicbean.main.data.mqtt, here MQTT_RECEIVED_MESSAGE_VIDEO_START_TRANSFER, and add the import. I could put a private val in each class, but that would spread the duplication around instead of removing it. The constant must keep the value 1246 so routing doesn't change, and the same goes for every other replaced key. A test should assert that each EventMessage constant equals the literal it replaces. The other screens that subscribe need the same swap, and any further uses of these numbers elsewhere still need a look.